The team PK invite dialog has the meaningless numbered name ValdaNiaDialog4. Anyone reading InviteOperateCallback, the dialog manager or the tests has to look up what "Dialog4" is. The class should get a name that says it is the team invite dialog, and every reference should follow.

InviteOperateCallback documents its kind field with "0" meaning a team PK invite (ValdaNiaDialog4) was cancelled or refused. In that case it casts target to ValdaNiaDialog4, dismisses it and posts the UPDATE_PK_ICON event. The name carries no meaning, and its neighbours (ValdaNiaDialog2, 5, 6) are numbered the same way, so readers can't tell which dialog is which. I'm renaming only this class to ValdaNiaTeamInviteDialog, because it shows the teams' anchors and the invitee. I'm leaving the other numbered dialogs for separate changes so this one stays a pure rename with no change in behaviour.

Every place that uses the name has to move with it: the class declaration, the cast and the kind comment in this callback, the binding's doc comment, the import and teamInfoDialog field in ValdaNiaDialogManager, where it is also constructed, and PkInviteTest. The existing test already checks the latest dialog with instanceof and reads its binding, so updating that test covers the rename. Any remaining references still need a project-wide search.